The season episodes screen no longer builds against the current UI kit and shared view model. The image overlay component for episode thumbnails has moved to another module and takes different parameters. An episode's progress can now be empty. The episode item model also needs two more values when it is created. The episode cards should compile again and keep drawing what they draw now: age rating, live mark and duration over the image, the progress bar under it, and the dimmed stub over the selected or adult episode. The previews should keep working too.

Today `EpisodeImage` draws `VideoItemOverlayForImage` from the main UI kit's video components. It passes `isHdVideo` as `!item.isSelected && !item.isAdult`, with a comment explaining that the HD flag is off whenever the stub overlay would hide the badge. It also passes `ageRating`, `isLiveVideo`, `videoDuration` and `paddingValues`. The overlay I need to use now lives under the TV video view preview package. Its parameters are `text`, `isLive`, `endText` and `values`, and it has no HD flag. I map age rating, livestream and duration onto those and keep the same padding of 2 dp horizontal and 6 dp vertical. The HD reasoning no longer applies, so I swap that comment for a short one saying what the overlay shows. The stub is still drawn after the overlay, so it still covers the badges.

`EpisodeProgressIndicator` collects `item.progress` and compares `videoProgress.value > 0`. Progress can now be null, so that comparison won't compile. I read the value once and treat null as `0f`. That keeps the existing rule: no bar for the selected episode and no bar for progress of zero or less. So a missing progress simply hides the bar. I could branch on null separately, but defaulting to zero gives the same visible result with one condition. Collecting stays inside the indicator, so only it recomposes when progress changes.

The item's constructor now takes two more integer arguments after the progress flow. The three previews (default, adult, selected) need them, and I pass 1 for both. I still need to check what those fields mean in the view model so the previews use sensible values. The rest of the screen is moving along with this file. The lazy column now comes from the shared list package, the stub's parameters are renamed, and the animation uses `togetherWith`. Those live in other files.

A test or preview check should confirm four things. A null progress shows no bar. A progress of 0.5 shows a half-filled bar. The selected episode shows the stub and no bar. The overlay gets the item's age rating, live flag and duration.